The ability sheet's Normal and Hidden checkboxes filter the Pokémon list wrongly. For each Pokémon the filter checks the hidden flag of its first listed ability, whatever ability the sheet is about. So a Pokémon that has the selected ability only as its hidden ability is kept or dropped based on some other ability. The filter should use the entry that matches the ability being viewed, so that the two checkboxes really mean "has this ability normally" and "has this ability as hidden".

The same screen also needs to move onto the project's standard resource ids, collection helpers and tinting helpers, in line with the related adapters and binders.

When the list is rebuilt, the filter reads both SmoothCheckBox states and collects false for Normal and true for Hidden into a list. It then takes `obj2.getAbilities().get(0)`, casts it to Note, and keeps the Pokémon if that entry's `isHidden()` is in the list. Index 0 is the cause of the bug. The sheet is opened for one ability name, passed under "key_ability_name", but the filter never compares against it. Any Pokémon whose first ability has a different hidden flag from the viewed ability lands on the wrong side of the checkboxes.

My fix is to walk `obj2.getAbilities()` and pick the entry whose label equals the name from the arguments. The entries are now Setting records, so I compare `getLabel()` with `Intrinsics.areEqual`, which handles nulls on either side. Its hidden flag then drives the membership test. One alternative is to add the ability name to the view model's query so that only the matching entries come back. But the view model already takes the name via `setAbilityName`, and the check is purely local, so doing it here keeps the change small. The name I compare against must be the one the view model was loaded with. Reading it from `arguments` in the loop matches the `abilityName` captured for the listeners, since both come from the same bundle key.

There are some edge cases. If no entry matches, `notice` stays null and the test becomes whether the list contains null. That is always false, so such a Pokémon is dropped. That seems right, because the list should only hold Pokémon with this ability. If two entries share the label, the loop keeps the last one. I expect that not to happen, but it is worth knowing. If `arguments` is null the comparison is against null, and an entry with a null label would match, which is probably harmless. With both boxes unchecked the list is empty and nothing passes, as before.

The membership helper and the tint helper are the unclear `lh1.a` overloads. I replace them with `CollectionsKt.contains` for the filter and `DrawableCompat.setTint` for the title background, which says what each call does. The `ViewIds` lookups become `R.id` for the checkboxes, list, title and generation views. The null-parameter guards move from `throwParameterIsNullException` to `checkNotNullParameter`, each still followed by `throw null`. The unused Note import goes. The adapter, item binder, tint action and type list action get the same treatment, so the screens stay consistent. I still need to look over the other users of `ViewIds` and `lh1` before either can be removed.

The title background keeps its behaviour. When the drawable exists it is tinted with `this.color`, otherwise the background is set to null. On startup both checkboxes are set checked with animation. Each listener still hands the captured name to the view model, so toggling reloads, and the filter reads the current box states on each build.

A test should build a Pokémon whose first ability is a normal one and whose hidden ability is the viewed one. With only Hidden checked it must appear, and with only Normal checked it must not; the old code does the reverse. A second case should cover a Pokémon with no matching label, which must be excluded in every checkbox state. A third should check that with both boxes checked every Pokémon with a matching entry is kept, hidden or not.